On the phone entry screen, every registration failure shows the "registered before" message, even when the real problem is something else. After picking a country that has no fixed phone length, the previous country's hint and length limit also stay on the field. Users should see the actual error, and the phone field should reset to match the chosen country.

Today `onMobileRegisteredFailed(String error)` ignores its argument and always shows `R.string.registered_before`. The presenter calls it both for the "already registered" payload and with `something_wrong` for other failures, so the user sees a misleading message. I'll have the activity show whatever string it receives. The presenter then has to pass `registered_before` itself for the payload case, instead of `response.getmMsg()`, so that case still reads the same. This keeps the choice of message in the presenter rather than adding branching in the view.

Separately, in the country spinner's selection handler, the hint "*********" and a `LengthFilter` from the country's `getLength()` are only set when that branch's condition holds. There is no else branch, so switching to a country that fails the check keeps the stale hint and max length. I'll add an else that clears the hint and sets an empty filter array. A test should cover switching from a limited country to one that fails the check, and check that each failure path shows its own toast text.